The shared-preferences helper exposes its public getters and JSON helpers under names with a trailing "2": getString2, getBoolean2, getInt2, getLong2, remove2, contains2, fromJson2 and toJson2. The suffix carries no meaning. It makes the helper awkward to use and easy to misremember, and it looks odd next to putValue. I want these helpers reachable under plain names: getString, getBoolean, getInt, getLong, remove, contains, fromJson and toJson. Behaviour must stay exactly as it is, so that stored user info, the selected city, the privacy flag and the new-version flag still read back the same way.

Today PrefsUtils stores values with putValue but reads them through methods ending in "2". getString2, getBoolean2, getInt2 and getLong2 each fetch the prefs and return the value or the caller's default. remove2 removes a key and applies the edit, and contains2 checks whether a key is present. fromJson2 builds a Gson and parses the text, returning null when JsonParseException is thrown, and toJson2 serialises through Gson. The domain helpers are built on these: saveUserInfo, getUserInfo, isAgreePrivacy, saveSelectedCityInfo, getSelectedCityInfo, getSelectedCityCode and hasNewVersion.

The suffix is the whole problem. It is unclear what "2" stands for, and nothing in these methods differs from what a plain getString or toJson would do. Anyone reading a call site has to stop and wonder whether there is a "1" variant with different rules. The fix is to give each of these eight methods its natural name and to point every internal caller at the new name.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would spare other callers, but it doubles the public surface of a small utility class and keeps the confusing names alive. A straight rename is cleaner. The compiler will flag any caller I miss, so I prefer it here.

Behaviour has to stay the same, including the awkward corners the comments describe. Saving a null UserInfo still writes "", which Gson reads back as null, so getUserInfo returns null. Saving a null CityInfo still goes through toJson and writes the text "null", which reads back as null. Malformed stored JSON still gives null, because fromJson keeps swallowing JsonParseException. The comment in getUserInfo names fromJson2, so I need to update that text as well or it will go stale. The default values passed by isAgreePrivacy, hasNewVersion and getSelectedCityCode stay false, false and "" respectively.

Other code also has to change. Each internal call site in this class moves to the new name, and so do any callers elsewhere in the project that use the "2" methods; those still need a look, because no other file is being touched here. I also need to check that PrefsUtils does not already declare a getString, getBoolean, getInt, getLong, remove, contains, fromJson or toJson with the same parameter types. A clash would stop the class compiling, and a near-miss overload could quietly change which method a call resolves to.

A test should pin down the round trips under the new names. It should save a UserInfo and read back an equal one, save null and get null, and store unparsable text under the user-info key and get null rather than an exception. It should also cover a CityInfo round trip and a null city read back as null. For the primitive getters it should check that getBoolean, getInt, getLong and getString return the given default for a missing key and the stored value for a present one. Finally, contains should go from true to false after remove on the same key.